The playlist manager service no longer lines up with the Playlist classes it depends on. It calls loader and expander members under names the current Playlist API does not appear to offer, reads a playlist `name` field, and sends local broadcasts through an unclear single-letter method instead of the normal LocalBroadcastManager call. As a result, loading, expanding and saving playlists, and notifying listeners of status changes, cannot work. The service should use the current Playlist loader, expander and broadcast APIs, and keep its existing status and age rules, so playlists load, expand and save as before.

Right now the service does four things through outside APIs. It loads a playlist file through a loader: it calls `read`, checks `isCancelled()` or `isFailed()`, then calls `toPlaylist`. It saves through the loader's `write`. It expands a resource-backed playlist by building a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, assigning `title`, `author`, `description` and `imageUrl`, and calling `addTracks(...).build()`. Every status change, save result and error goes out through `localBroadcastManager.a(broadcast)`. The sibling playlist managers I'm updating alongside this one use a different vocabulary. Their loader has `load`, `save`, `hasFailed` and `readPlaylist`. Their expander is constructed with an id and a title, exposes `artist`, `author`, `description` and `imageUrl`, and expands through `expand(...)`. They broadcast with `sendBroadcast`. This file should converge on the same calls.

The cause is plain API drift. Nothing about the behaviour is wrong; the member names are. The unclear `a` method on the broadcast manager is the worst case. `sendBroadcast(Intent)` is the documented method on the support LocalBroadcastManager, so every broadcast site should use it. That covers the per-playlist loaded broadcast, the single-file status broadcast, the post-expand broadcast, the saved broadcast and the error tail.

For the expander, I want to pass `playlist.title` to the constructor instead of `playlist.name`. Once the title goes in through the constructor, the separate `expander.title = playlist.title` assignment is redundant, and the metadata field worth copying there is `artist`. The author, description and image URL assignments stay as they are. I considered keeping a post-construction title assignment and also adding artist, but the other managers don't do that. Matching them keeps the expanded playlist's metadata consistent across services. I'm inferring that `Playlist` has `title` and `artist` fields from their use elsewhere. I should confirm that in the Playlist class itself before relying on it.

In the load path, the logic must not move. `now` is still captured before the load, so time spent reading does not count toward the age. If the loader was cancelled or failed, nothing is returned and the status is left alone. If `maxAgeMilliseconds > 0` and the age is negative or exceeds the maximum, the status becomes STALE. Otherwise the playlist is read, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. Only the method names `load`, `hasFailed` and `readPlaylist` change. The save path likewise keeps its order: `save`, then SAVED, then the broadcast carrying `EXTRA_FILENAME`, with IOException mapped to ERROR_SAVING.

Beyond this file, any other callers of the old loader and expander names and of the `a` broadcast method need the same treatment. The other playlist manager variants are being brought in line at the same time. I still need to check that nothing else in the project depends on `addTracks`, `toPlaylist`, `isFailed`, `read`/`write`, or a `name` field on Playlist.

A test should cover several cases. A fresh file should yield a FRESH status, a non-null playlist, and a broadcast. A file older than the maximum, or timestamped in the future, should become STALE when the maximum is positive. A maximum of zero or less should always accept the file. A failed or cancelled load should return null with the status untouched. A successful save should send the saved broadcast with the filename, and a save that throws should end in ERROR_SAVING. An expansion should produce a playlist whose title, artist, author, description and image URL come from the source playlist and whose tracks come from the resource arrays.